Tapping the greeting emoji a second time while its animation is still playing sends the greeting again once the 500 ms fast-tap window has passed. Each tap should send at most one greeting per chat, so a tap during the animation must not send a duplicate message.

At present the click listener on GreetEmojiView drops taps within 500 ms of the last accepted one. After that it asks canSendGreet(sessionId). The "sent" flag that canSendGreet probably reads is written by setLocalExt only in onAnimationEnd. So a tap after 500 ms, while the animation set is still running, passes both checks and calls startAnim again, which sends a second greeting. Moving setLocalExt earlier would change when the chat counts as greeted, and a cancelled animation would then leave that state behind. I'd rather keep that logic and add a view-local flag instead. startAnim sets it just before animatorSet.start(), and both onAnimationEnd and onAnimationCancel clear it, so a cancel doesn't lock the button. A tap while the flag is set falls into the existing branch that shows the im_already_send_greet toast.

The test should add a chat and tap the greeting. It then sleeps 600 ms of real time to get past the fast-tap filter and taps again. After idling the main looper for two seconds and waiting on the IM requests, it should find exactly one text sent to that chat.